BoosterDialog relies on calls that no longer match the current APIs. It opens the not-enough-crystals prompt through the UI manager, and it dims the extend and buy buttons by setting a colour field `d`. Both need to use the current names. The goal is that the dialog builds again and keeps its behaviour: full-price prompt, and half-alpha, untouchable buttons at the cap.

Today, when the player lacks crystals, BoosterDialog calls `getUiManager().showMissingCrystalsDialog(boosterData.getPrice())`. That prompt now lives on the dialog manager as `showNotEnoughCrystals`, so the call has to move there with the same full price, and the timer is still left unchanged. The button dimming writes `getColor().d`. The field that controls opacity is `a`. The surrounding comment already says half alpha combined with disabled touch marks a button as unavailable, so `a` is the field the code meant all along. BoosterExtendDialog makes the same fixes for its ad, gem and token buttons. Changing the caller is better than adding an alias for the old name on the UI manager, because that would leave two routes to the same dialog.

The condition stays exactly as it is: the buttons go to 0.5 alpha and disabled touch when `remainingTime + boostDuration / 4f >= boostStyle.getMax()`, and otherwise to 1 and enabled. Other callers of the old UI-manager crystals method probably still need a look. A test should check that alpha is 0.5 with touch disabled at and above the cap, and 1 with touch enabled below it. It should also check that a crystal shortfall opens the dialog-manager prompt with `boosterData.getPrice()`.